The custom terms screen hardcodes a fallback venue id and a fixed API host in the terms URL. That ties the code to one white-label build. Each flavor should use its own venue and host, so the same source can serve every branded app without editing these literals.

In CustomTermsActivity, the terms fragment is created with a venueID taken from the "venueId" intent extra. When there is no intent, it falls back to the literal 21914. The URL is built from a fixed host plus /api/notifications/public_custom_terms?venue_id=. The same venue literal, the package name and the version strings are repeated across the app: PushMessage, MainActivity, GenericActivity, VenueRepository, VenueAPI, OAuth login, DeviceInformation, PersistenceUtil and TermsUpdateActivity. So switching brands means hunting down every copy.

I'll read both values from BuildConfig, using VENUE_ID and HOST_NAME, which should probably be defined per flavor in the Gradle config. The other files move to BuildConfig in the same way. One thing stays as it is: a present intent without the extra still yields -1, so only the null-intent path uses the configured venue. To test, check that the built URL uses the configured host and, when there is no intent, the configured venue.